The partial-refund confirmation screen shows a price breakdown that doesn't add up. Its rows show reservation-wide totals such as purchase price, refund total and tax instead of the fares that actually change. Customers should see the per-person adult and child fares with the passenger counts before the refund and after it, the total for each state, and the refund fee. Without that, they cannot check what a partial refund does before confirming it.

Today the screen fills its properties straight from RefundInformation. adultCount and childCount come from adultNum and childNum, and tripCount comes from the size of contentsList. The price rows come from fareTotal, fareDiscount, totalChargePrice, totalPurchasePrice, taxPrice and totalRefundPrice. totalPrice is purchase minus refund. None of this describes a partial refund. For that, adultNum and childNum are the passengers being refunded, not the ones on the reservation. Also, the response had no single-person fare to multiply by. RefundInformation is gaining adultFare and childFare for that.

The before-refund counts come from individualList: entries with type 0 are adults, and all others are children. Subtracting adultNum and childNum gives the counts that remain. The view that renders these values is probably ReserveTotalPriceView, and its slots don't follow the property names. Renaming or restructuring that view would reach beyond this screen. So I keep the property names it binds to and assign by slot. fareTotal and fareDiscount hold the adult and child fare for the before block, and cancelFee holds that block's sum. basePrice and taxPrice hold the fares for the after block, with tripCount and passengerCount as the remaining adults and children. totalPrice holds the after sum, and refundPrice shows totalChargePrice. A comment has to record this slot-by-slot mapping, or the next reader will "fix" it back. RefundPartCompleteScreen needs the same treatment.

There are edge cases. A null individualList gives zero before-counts, which can make the remaining counts negative. That probably deserves a look. A test should seed a reservation with adults and a child, refund part of it, and pin down each rendered fare, count and sum, plus the refund fee.